Several shared helper types exist as duplicate copies scattered across different internal packages. These include the 2D matrix, the generic list, the math helper and the type helper, and the renderer and CDR reader code each import their own copy. This fragmentation makes values hard to pass between modules and means fixes to one copy never reach the others. This rendering file should use the single consolidated implementation of each of these types that the other modules are also moving to. Behaviour should stay the same.

This rendering file imports four helper types from local packages. Matrix2 comes from the pd internal drawing package. List and MathHelper come from the pd internal ms.System tree. TypeHelper comes from pd internal runtime. The CDR reader, layout and textlayout files have their own parallel copies of the same names under the i tree: drawing5.Matrix2, a system collections List, and TypeHelper in several differently named packages. Those files are being pointed at one canonical set of locations. These are geometry6.Matrix2 under pd internal imaging, List under presentation Collections Generic, MathHelper under globalization, and TypeHelper under s internal conversion. I want this file on the same set so that a Matrix2 or List produced here is the same type the CDR side expects.

I'm only switching the imports to those canonical locations. I'm not adding adapters or conversions between the old and new types, because that would keep the duplicates alive. Imports like Disposable, ArrayExtensions, Enumerables and the annotations stay where they are, since they aren't part of this consolidation. The risk is API mismatch: the canonical Matrix2, List, MathHelper and TypeHelper probably have the same method surface, but I still need to check every call site in this file compiles and behaves identically. That matters most for matrix multiplication order, list iteration via Iterator, and the numeric helpers.

Other files using the old pd drawing Matrix2 or the ms.System List probably need the same update, and the old copies can go once nothing references them. A test should render a page containing a transformed box and confirm the output is unchanged. It should also pass a Matrix2 between the rendering and CDR code without any conversion.